Timestamps that the PushWoosh helper formats into tags currently follow the device's local time zone, so the same moment reports differently across devices. They should be consistent everywhere, in UTC. Setting the user ID must also not crash when the push manager is unavailable.

The helper builds a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.US. The existing comment explains that the locale keeps digits and separators fixed, but nothing fixes the time zone. The formatter therefore uses the device default zone, and the formatted values shift with wherever the user is, which makes them hard to compare on the server side. Pinning the formatter to UTC right after construction fixes this. The pattern carries no zone marker, so consumers probably need to know the values are UTC, and I should check whether anything parses these strings back. Converting each Date before formatting would be clumsier than setting the zone once on the shared formatter. I also need to confirm that TimeZone is imported.

In the setUserId path, instance.pushManager is dereferenced without a check, so it crashes if the push manager was never created. I'll guard that call and leave the rest of the flow unchanged, including the tag update that follows. Tests should check that a known epoch instant formats to the same UTC string under different default zones, and that setUserId with a null pushManager does not throw.